Valid email addresses that use a plus tag, capital letters, a hyphen in the domain or a two-part ending such as .co.uk are probably refused or mishandled by registration, login and forgot-password. Those are ordinary addresses, so real customers get locked out. Separately, leaving the change-profile screen while a save is still running should not crash or misbehave: the save should still finish, its toast should appear, and the account screen should stay in front. The account tests should cover both cases so they stay fixed.

Today the account tests only ever use plain lowercase addresses like "t…@example.com" and "nobody@example.com". Those fit the narrowest pattern a hand-written validator would accept, so they tell us nothing about how real addresses fare. I suspect the app's email check, which the tests reach through messages like "Email not valid", rejects a plus sign, uppercase letters, a hyphenated domain label or a multi-part suffix. Each of those is legal. The fix belongs in the app's validation, which I still need to look at. On the test side, every generated address should mix all four features at once, for example "t+<nanotime>@Mail.Example-2.co.uk". Then registration through customer(), the in-app register form, and the forgot-password "no account" path all run a realistic address through the validator and the server round trip.

The profile save is the other gap. The existing test edits the profile and checks that the values reload, but it never leaves while a request is in flight. The response callback probably touches the fragment's views or context after it is detached, which would crash or drop the result. I want the test to record ShadowToast.shownToastCount(), press btnRegisterChangeProfile, pop the back stack right away, wait for the toast count to rise, and then assert that MyAccount is what's shown. That checks both things I care about: the save still reports back, and the navigation isn't undone.

Other tests need the same treatment. The login test and the login-activity forgot and register flows should use the same address shape. The wrong-password case should sign in as a customer who really exists, so the test hits "wrong password" rather than an unknown account. Checkout has similar flows worth covering: the back key on payment, and leaving the address screen while its states load.